The login diary test labels itself "J65" in its class comment and in the screenshot name "J65-login-diary". The label is unexplained, means nothing to a reader, and clutters the screenshot output. Drop it so the comment and the saved image name describe only the screen being tested.

Right now LoginDiaryTest carries a "J65" tag in two places. One is the class Javadoc, "J65: the login log, newest first, 20 rows a page." The other is the name passed to Ui.png, "J65-login-diary". The tag is an opaque code. It tells a reader nothing about what is under test, and it ends up in the screenshot name, so the saved image carries it too. I am keeping the descriptive part of the comment and shortening the screenshot name to "login-diary". Neither edit touches what the test checks. It still waits for 20 rows, takes the screenshot, looks for "商户账号：", and checks that the first row's create_at sorts after the second's.

Other tests probably carry similar prefixes, and I mean to clean those the same way so the naming stays consistent. Anything that looks for the old file name "J65-login-diary", such as a screenshot folder or a comparison step, still needs a check, because the image will now be saved under the new name.